In the sign-in statistics screen, expanding a department or person row sometimes shows an empty area instead of the sign-in list. This happens when the row already holds its data but its list view has no adapter, for example after the row view is recycled or rebuilt. Expanding a row should always show its sign-in records, whether or not the data was fetched before.

On expand, each of the three branches (the first person case, the default person case, and the department case) checks `item.mData==null||item.mData.isEmpty()`. Only when that holds does it call `getNetOk` with the date from `textview_date` and the dept or user id, and the callback then attaches an adapter to `rv_data`. Per the comment, later taps only toggle visibility of the cached `mData`. The catch is that `mData` lives on the model item, while `rv_data` belongs to the view being bound. When a recycled or fresh view binds an item whose `mData` is already filled, the fetch is skipped, the callback that attaches the adapter never runs, and `rv_data` toggles visible with nothing in it.

The smallest fix is to also fetch when `rv_data.adapter==null`, in all three branches, so they behave the same. Another option is to build an adapter from the cached `mData` and skip the network call. That saves a request, but the adapter setup lives inside each `getNetOk` callback, and pulling it out is a bigger change. Re-fetching also refreshes stale data. I still need to check whether the callback appends to `mData` or replaces it, because an append would duplicate rows. A test should expand a row, force the view to rebind so its adapter is lost, expand again, and check that the list shows the records exactly once.